The event subclasses name their BaseEvent constructor arguments inconsistently. Most use (code, action, msg), while some use (detailedCode, code, message), so the same position means different things depending on the class. I want one naming that matches BaseEvent's own meaning across all events, and Javadoc that follows it, so callers stop passing the wrong value.

SingleVedioEvent currently forwards its two-argument constructor as super(code, msg) and its four-argument one as super(code, action, msg). Its Javadoc speaks of "code, action and msg". AddTalkEvent, TalkListEvent and the music events call the same BaseEvent positions (detailedCode, code, message). So the first int is "code" in one place and "detailedCode" in another, and the second is either "action" or "code". The forwarding is correct. Only the names disagree, which invites mistakes at the call sites. I plan to follow BaseEvent's vocabulary of result, code and msg. That is probably its field naming, though I still need to confirm it in BaseEvent itself.

The change is parameter renames plus Javadoc wording, so behaviour stays the same. Argument order and the values passed to super are untouched, so existing callers compile unchanged. I apply the same rename across every BaseEvent subclass, including VideoCommentEvent, HomeVedioEvent, DeleteCommentEvent and the rest. I also update comments that refer to "code or action". The one caveat is that existing tests should keep passing, and a quick check that getters return the constructor's first and second ints under the new names pins the mapping.